The SDK config class still imports the session, user identification, logging and preferences services from the old com.melriro.core.sdk packages. Those services now live under com.talrabex.corelib. Point this class at the relocated services so the shared config code builds against the new core library.

This config class sits in com.melriro.core.sdk.config. It pulls SessionManager, UserIdentificationService, Logger and Preferences from com.melriro.core.sdk.id, .logs and .preferences. Neighbouring classes such as NeedUpgradeHandler and the network requests are being repointed to the same types under com.talrabex.corelib.sdk. Left alone, this class would be one that still refers to the old packages, which will probably not resolve once those sources move. I am repointing the four imports rather than moving the class itself, since other code still imports com.melriro.core.sdk.config types like SettingsPrefHandler and GlassesOnConfig.

I am also bringing in com.talrabex.corelib.sdk.config.ExternalConfigManager, which this class will probably delegate to or reference. I still need to check the rest of the file to confirm that. Method signatures of the moved classes should match, but their call sites here still need a look. The tests to lean on are the Robolectric flow tests, which now import com.talrabex.corelib.sdk.preferences.Preferences and UserIdentificationService. They should keep passing and show that config state is read through the relocated services.